Type1CEFont needs a test showing that its reported maximum character grows as more text is encoded. When it first sees "Ł", the max char should be 128. When it then sees "ó", the max char should rise to 129. The range must cover every glyph the font has actually used, so written output stays complete.

Type1CEFont gives Central European characters outside ASCII codes starting at 128, and getMaxChar reports the highest code handed out so far. A width table or encoding array is probably built from that value. If encodeText called later does not extend the range, glyphs encoded after the first batch would fall outside the written data. None of this is pinned down by a test yet. I want to lock in the behaviour across more than one call, not just one encodeText call.

The test I'm adding makes a Helvetica CE font and encodes "\u0141" alone, then expects 128. It then encodes "\u00f3" in a separate call and expects 129. Using two calls is the key part, because an error that only shows up after the first allocation would pass a single-call test. I still need to check that getMaxChar actually follows the running allocation and not a fixed value. No production code changes are planned unless this test fails.